Across the portlets and helper classes, the Liferay ThemeDisplay is fetched from requests using the hand-typed string "THEME_DISPLAY". A typo would go unnoticed by the compiler, and the code would silently drift from the portal's own key. Every lookup should go through Liferay's official request-attribute key so the code stays correct and consistent.

In RassPreuveUtil, both branches that save a proof read the theme display with request.getAttribute("THEME_DISPLAY"). One branch builds a SaveProofTask for the thread pool, and the other calls saveProofGeneric directly. The same literal appears in DelegationPortlet, AdministrationListeDemandePortlet, DetailPortletAction, InscriptionPortlet and FormulaireRenseignementPortlet, across render, action and resource requests. Nothing checks that string at compile time. If it is misspelled, or the portal changes the key, getAttribute returns null, and the failure only shows up later as a null ThemeDisplay.

Liferay already has WebKeys.THEME_DISPLAY in com.liferay.portal.kernel.util. I'll import it and use it everywhere, rather than adding a project-local constant that could drift from the portal's. The change should not alter behaviour. In the async branch, the attribute must still be read on the request thread before the task is queued, and that ordering stays. Other files still need a search for any remaining literal. A useful test sets a ThemeDisplay under WebKeys.THEME_DISPLAY on a mock request and asserts that the same instance reaches saveProofGeneric and SaveProofTask.